When a user closes their last regular tab and only private tabs remain, or no tabs at all, the old saved session stays on disk. The closed tabs reappear on next launch. Closing tabs should stick. Separately, the frequently-visited tiles should show the site's proper title, not a bare host name.

Right now saveTabStates filters state.tabOrder down to the non-private tabs and returns early when that list is empty. Nothing gets written, so whatever session was persisted before stays there, and on restart it brings back tabs the user already closed. The fix is to drop the early return and let the empty list go through the normal save path. An empty session then overwrites the stale one. I'd rather not add a separate "delete the session file" branch, since the existing path already handles a list of any size. I still need to check that the loader accepts an empty saved list without crashing or falling back to something odd. A test should close every non-private tab, restart, and expect no restored tabs. Private-only sets need the same check.

For the top-sites section, each Tile is built from normalizeHost(it.second), which discards the first element of the pair. That element is probably the stored page title, so I'll pass it.first instead. I should confirm it can't be blank. If it can, the tile needs a fallback label.